On the consumption record screen, pull-to-refresh and load-more do nothing: the list shows the refresh and load controls, but pulling down never reloads data. When a refresh starts while offline or after a failed request, the spinner keeps spinning forever. Refreshing should reload the records and always end cleanly.

ConsumptionRecordFragment implements IXListViewListener and turns on setPullRefreshEnable and setPullLoadEnable. It never registers itself as the list's listener, though, so its onRefresh and load-more callbacks never fire when the user pulls. The fix is to pass the fragment to setXListViewListener during setup. Once the callbacks fire, two paths leave the header stuck. In onRefresh, when SystemTool.checkNet reports no network, nothing happens, so the header stays in its refreshing state. I'll call listView.stopRefresh() in that branch. The request's onFailure is empty, so a failed call never resets the list either. I'll call the existing onLoad() there. It is probably the same routine the success path uses to stop refresh and load-more.

The load-more path with no network may have the same stuck-footer problem, and I still need to check it. A test should pull down with the network off, then again with a failing request, and confirm the spinner stops both times. A successful refresh should set pageNum back to 0 and reload the data.